On a first run, with nothing saved in the "FishSMS" record store, loading the save falls through and tries to read record 1, which throws. The fresh defaults survive only because the exception is swallowed. A first launch should load the defaults cleanly and close the store without relying on a failure.

Right now the load routine opens the "FishSMS" store and, when getNumRecords() is zero or less, sets the starting values: energy 3, the unlockFlags entries, coinCount and bestScore at 0. Then it falls straight through to getRecord(1). On an empty store that call throws. An empty catch hides the exception, so the defaults happen to survive. The store is probably never closed on that path either, since the throw skips whatever close comes later. I could keep leaning on the catch, or wrap the rest of the read in an else branch. Closing the store and returning inside the empty-store branch is simpler, and it keeps the normal read path exactly as it is.

I need to update the comment so it stops describing the throw. It should keep saying that nothing is written to the store. For a test, an empty store should come back with the defaults, with no exception raised and the store closed. A store that already holds a record should still load it as before.